The tab fragments compare tab positions against bare integers such as 0 and 1, so a reader cannot tell which page is meant. If the tab order changes, these checks quietly send the wrong events. Each page position should read as the page it stands for.

In the refer-and-earn fragment, onTabSelected moves the view pager to the chosen tab. It then checks whether the position equals 0. If it does, it sends the Referral screen event with the "profile section" source and shows the terms-and-conditions view. Any other position is treated as Rewards. The same bare 0/1 pattern shows up in the orders and offers-and-gift screens and in the deeplink handling. The meaning of each number lives only in comments and in whatever order the adapter builds its pages.

I want the page indexes named on the adapter that owns the page order. For this screen that is ReferViewPagerAdapter, with PAGE_REFER referring to the Refer tab. Keeping the constant on the adapter means a change in page order gets updated in one place, next to the code that builds the pages. Behaviour stays the same: the Refer branch still fires only for that one page, and every other position still falls through to the Rewards handling. The comment needs to name the constant instead of saying "position 0". I still need to check that the adapter really returns the refer page first, so that PAGE_REFER keeps the old meaning of 0. A test should select the refer tab by the constant and check that the terms-and-conditions view is visible.